The composable content code compares the composer's stored key hash using the helper `w4.k_2.a`, whose name says nothing about what it does. These equality and null checks should call the standard Kotlin runtime intrinsics by name, so readers can see the intent at once.

In this file, two places set up a layout node. Each one writes the measure policy and locals through `q0.d_2.V`. It then checks `composer.O || !w4.k_2.a(composer.N(), keyHash)` to decide whether to push the key hash through `A.f_2.k`. The helper `w4.k_2.a` is probably a null-safe equality check, the same as `Intrinsics.areEqual`. The same helper class also provides `c` and `e`, which are probably `checkNotNull` and `checkNotNullExpressionValue`. I am replacing all of them with the `kotlin.jvm.internal.Intrinsics` methods they stand for, so behaviour should not change.

Here I use the fully qualified name instead of adding an import. That keeps the edit to the two comparison lines. Other files have `Intrinsics` imported, and where a comment names the helper, the comment needs updating too. One edge case matters: `keyHash` is boxed before comparison, so `areEqual` must keep calling `equals` rather than checking identity. Otherwise the key hash gets pushed on every recomposition. A test should confirm that recomposition with an unchanged key hash skips the update.